The wallpaper catalog crashes with a NullPointerException when the server returns an empty body for the manifest, the version check, or one of the per-category wallpaper files. These should be treated like any other failed request. A failed manifest or version fetch should take the existing IO-failure path, which falls back to cached data where there is any. A category file that comes back empty should simply be skipped. The catalog refresh should not crash the app because of an empty response.

Right now `unwrapBody` can hand back null, and the code in `WallpaperCatalog` goes straight on to dereference the result. It reads `configResponse.assetBaseUrl` on the manifest, `remoteConfigManifest2.catalogVersion` in the cached-version path, and `.wallpapers` on each per-item `WallpaperConfig`. A null body then turns into a NullPointerException. That exception slips past the `catch (IOException ...)` handlers, so the cache fallback that already exists (setting `readCache.fetchedAt` and so on) never runs. The repository class has the same pattern and needs the same treatment.

For the manifest and both `getVersionInfo` calls, I plan to throw an IOException right after the unwrap when the result is null. I prefer this over adding separate null branches because the version calls sit inside try blocks that already catch IOException and already know how to fall back to cached data or report failure. Throwing folds the empty-body case into that one path and leaves its behaviour as it is. Where `remoteConfigManifest` is assigned inside the try, the throw has to go inside the try too, or the catch never sees it. Per-item fetches work differently. There a null `WallpaperConfig` should give a null `list2`, and the existing `list2 != null` check already skips that category. I don't want one empty file to abort the whole refresh.

Tests should stub the API to return null bodies. A null manifest should surface as an IOException. A null version response with a cache present should update `fetchedAt` and return cached data. A null category file should be skipped while the other categories still load.